The layout wizard mishandles components inserted from the component tree. The component key is stored as the element's data field instead of its data type. The hidden page fields (wi.page.prev, wi.token) are added whenever the element name is "form", so a user component called "#form" gets them and a real wi.FORM does not. Reloading a page also drops the CVS user, the user group and the saved wi. values. Pages built through the wizard should come out right.

When a user component is chosen, the code creates a UserField and calls setDataField("USR:" + eleName + ".xml"). The component key really belongs in the data type, so the data field ends up polluted. The hidden-field decision compares eleName, which for a user component has its first character stripped, with "form". That test is about a name, not about the kind of element. A user component named "#form" passes it, while a built-in form whose key is something like "wi.FORM" does not. I'll test the element itself with instanceof FormField, which only matches real forms. That rules out widening the name comparison, which would still be fooled by names.

In the reload path, wiMap is replaced by a fresh WIMap filled from the project properties. The previous wi. map is merged back through putAll(mapWI.getAsMap()). That probably loses its structure, so I'll store it as an object under "wi." instead. cvsUser and usrGroup are not carried over at all, so I'll read them first and put them back, the same way NPRJ and copyTo already are.

Tests should check three things. Inserting "#escolha" writes DATATYPE USR:#escolha.xml. Inserting "#form" adds no wi.token. Inserting wi.FORM lists wi.page.prev and wi.token among the elements.